The sample web view screens build their AgentWeb in two steps. The builder chain is first stored in a temporary AgentWeb.AgentBuilder local, and that local is then turned into the page. This breaks up the fluent setup and makes these screens read differently from a plain single-chain example. Rewrite the setup as one continuous chain that ends by loading START_URL, with behaviour left as it is.

Right now onCreate in WebviewOneActivity runs AgentWeb.with(this) through setAgentWebParent, closeIndicator, the web chrome client, the error view, STRICT_CHECK security, the ASK open-other-page mode and interceptUnkownUrl. It assigns that result to a local agentBuilder. The next statement calls createAgentWeb().ready().go(START_URL) on it and stores the result in mAgentWeb. The local is used nowhere else, so it only splits one expression into two statements. I want mAgentWeb assigned straight from the chain, with createAgentWeb().ready().go(START_URL) appended after interceptUnkownUrl.

The trailing comment after interceptUnkownUrl can stay where it is, since a line comment ends at the line break and the rest of the chain continues on the next line. The hardware-acceleration flag is still added before the chain, so ordering is unchanged. WebviewThreeActivity has the same two-step pattern with useDefaultIndicator and a custom WebLayout, and I'll fold it the same way so the samples stay consistent. A test only needs to confirm that both screens still load START_URL with the same indicator and error page.